The file is full of casts that do nothing, for example `(String) x.toString()`, `(Object[])` around a call that already returns an array, and `(int)` around an int expression. They add noise to long, dense report-building code and raise "unnecessary cast" warnings that hide more useful ones. I want these redundant casts gone, here and in the related classes, so the code is easier to read and the warning list is shorter. Behaviour must stay exactly the same. That includes the report output, the grade normalisation and the error rows.

This file builds records from `rec[...]`, `testrec[...]` and `rowA`/`rowB` arrays. Often when it reads a value, it writes `(String) rec[n].toString()`. In Java, member access and the method call bind tighter than the cast. So the cast applies to the result of `toString()`, which is already a `String`, and it does nothing. The same pattern appears in `sidList.elementAt(priorIndex).toString()`, in the `recnum` selection for S1/S2/Y1, in `sitecode.substring(...)`, in the `grp` and course-name reads, and in the long run of grade checks on columns 4, 8 and 12. The parenthesised `((String) testrec[4].toString())` forms in that run are no different.

No cast here is a real conversion. It is just noise the compiler flags, and there are enough of these warnings that they bury the useful ones. The work is therefore a mechanical cleanup. The rule is that each edit must leave the static type of the expression unchanged, so overload resolution and runtime behaviour cannot change.

I need to confirm the types in a few places rather than assume them. `rawRecA` and `rawRecB` in `find_duplicateGrades2` wrap `t.readFromRawRecs(...)` in `(Object[])`. Other call sites already assign that call straight to `Object[] rawRec`, which suggests the method is declared to return `Object[]`, but I still check its signature. In the date code, `tempDate2.setYear((int) (tempDate1.getYear() + (12 - iGd)))` is only safe to simplify if `iGd` is an int. `getYear()` returns int, but a long or double `iGd` would make the cast necessary, so I check how `iGd` is declared. For `output.append(...)` and `nonpublicPE.contains(...)`, the argument is already a `String`, so the same overload is picked with or without the cast.

Null and short rows behave as before. A null element makes `.toString()` throw a NullPointerException either way, and a row with too few columns still fails on the index. A cast on a `String` value can never throw ClassCastException, so no exception path appears or disappears. I keep the rest of each expression as it is: the `&` operators in the count conditions, the order of the grade-marker checks (the comments say order matters), and the existing statement structure. Widening a cleanup into logic changes would make this much harder to review.

The same habit appears in the sibling classes, so I clean those up at the same time to keep the codebase consistent. The cases include `((Object)stV.elementAt(0)).toString()` in toolsForeverCron, the doubled `(Object [])(Object [])` when reading `orderedDisplayVector`, `(Vector) row` passed to `errorData.addElement`, `(Object)` on `getValueAt` results, and `(String)` on `toString()` in stAimsWebInterface and siSISDisciplineUtility. Wherever a cast really narrows, such as `(Object[])t.orderedDisplayVector.elementAt(j)` or `(Vector) jspedSelCodesV.elementAt(cI)`, it stays, because `elementAt` on a raw Vector returns `Object`.

To test this, I first build the project and confirm the unnecessary-cast warnings are gone and no new errors appear. That check covers the `readFromRawRecs` and `iGd` questions. Then I run a regression over a fixed student dataset. It should compare the generated report text byte for byte, including the site-code prefix and the 46- and 60-character padded fields. It should also compare the grade columns after normalisation, where I, #, * and @ become F, then S and N become P, and U becomes F. Finally it should compare the error rows and the counts. Any difference would mean one of the edits was not the no-op I expect.